On the purchase add screen, the "ck purchase" text view (tv_ck_purchase) is bound as a plain TextView. Tapping it does nothing. It should respond to taps the same way the other tappable fields on this screen do, such as the depot picker, so users can act on that field. The fix needs to route the tap to the activity's existing click handler. The listener must also be released cleanly when the binding is torn down, so the activity is not kept alive after it is destroyed.

Right now the binding looks up tv_ck_purchase with findRequiredViewAsType and only assigns it to mTvCkPurchase. It never attaches a listener, so clicks on it go nowhere. Other views here already follow a different pattern: tvCkDepotView and llCkSwitchView are kept in fields, given a DebouncingOnClickListener that forwards to target.onViewClicked, and cleared in unbind. That gives me a pattern to copy.

I'll do the same for tv_ck_purchase. I'll fetch it with findRequiredView and a description that names both the field and the 'onViewClicked' method. Then I cast it with castView to a TextView for mTvCkPurchase, store it in a new tvCkPurchaseView field, and set the debouncing listener that calls target.onViewClicked(p0). Using the debouncing listener instead of a bare OnClickListener keeps it consistent with the sibling views and blocks double-tap duplicates. In unbind I clear the listener on tvCkPurchaseView and null the field, next to the tvCkDepotView cleanup.

The activity's onViewClicked probably switches on view id. It still needs a look to confirm it has a case for R.id.tv_ck_purchase. Otherwise the tap reaches the handler and falls through silently. The existing comment says the decor view is the lookup root, so setContentView must already have run; that ordering is unchanged. A test should check that clicking tv_ck_purchase calls onViewClicked with that view, and that after unbind the view has no click listener and the binding holds no reference to it.